The DVIR points screen no longer builds against the current DVIR utility and loader APIs. It still reaches for the form and point repository accessors, and it reads the loader's id through an unclear method `n()` instead of the standard loader id getter. Related screens already use the regrouped change helper and the new helper-based accessors. This screen needs to follow suit so the project compiles. It should behave exactly as before: it lists a form's points, shows "No DVIR Points" when there are none, and refreshes when the selected form changes.

Right now `DvirPointsFragment` resolves the form, builds a `DvirPointAdapter`, and reads the selected id from `getDvirUtil().getDvirFormRepository()`. It then builds a `DriverDailyChangeHelper` around that same repository, and the adapter's `pointReader` comes from `getDvirPointRepository()`. `updateCursor` switches on `loader.n()`, and only case 1 feeds the adapter. The utility now exposes `getDvirFormDbHelper()` and `getDvirPointDbHelper()`, and the change helper has moved into the helper package. It now takes a `ModelProvider` plus a model id, a version and a `DataChangeCallback`. So these call sites have to point at the new accessors.

I'm swapping the accessor names one for one rather than wrapping the old repositories. The other fragments are moving to the same helpers, so I'd rather not keep a parallel path alive. For the loader I'm using `getId()`, the documented way to read the id the loader was started with. `n()` is unclear, so I'm not keeping it. I'm leaving the null handling alone: a null `selectedId` still goes to the watcher as 0. I also need to check that the form db helper really satisfies `ModelProvider`. And the arguments passed positionally, `formId` and then the selected id, must line up with the helper's model id and version parameters. Since I'm not changing what is passed, that deserves a look rather than silent trust. The import of the helper and any `register`/`unregister` calls in the lifecycle probably need updating too.

A test should confirm that loader id 1 still swaps the cursor and that an empty cursor shows "No DVIR Points" and hides the list. It should also confirm that a provider change with a newer version reaches the fragment's `onDataChanged`.